The task repository's mapping from server day content to domain task models no longer matches the domain model classes. It passes named arguments such as id, state, required, imageLink, lastSubmit, items, surveyItems, questions and results. The model constructors probably expect different parameter names now, so the project fails to compile at this spot. The mapping should build again and produce exactly the same task models for every task type (simple, checklist, survey, quiz). No values, defaults or null-handling should change. Only the arguments need to line up with the current domain model parameter names.

The repository builds a TaskModel for each day it receives from the server. It fills in an id, a task type, a state from taskStateByCode, and MainTaskData with a HeaderTaskData, canComplete and a required flag. It also fills in MediaTaskData from the first image, video and attachment, plus optional AnswerData. Then, by task type, it copies in SimpleTaskData, CheckListData, SurveyData or QuizData. Every constructor apart from HeaderTaskData and AnswerData is called with named arguments, and those names are what break. The domain classes TaskModel, MainTaskData, MediaTaskData, SimpleTaskData, CheckListData, SurveyData, SurveyItemData, SurveyItemResult, QuizData and QuizQuestionData use other names, which I still need to confirm in their declarations. As written, the calls refer to parameters that don't exist.

The cause is a naming mismatch, not a logic error. The fix is to rename each named argument to the parameter it is meant to fill. For TaskModel that means taskId, taskState and answerData. In MainTaskData, required becomes isRequired. MediaTaskData moves from the "Link" suffix to "Url" for image, video and attachment. SimpleTaskData takes result instead of lastSubmit. CheckListData uses questions, maxResponseCount, answers and correctAnswers. SurveyData takes surveyContent and surveyResult, its items take surveyItemId, surveyItemTitle, maxAnswersCount and textAnswerAllowed, and SurveyItemResult takes answerIds and ownAnswer. QuizData takes quizContent and quizResult, and QuizQuestionData takes quizQuestionId, quizQuestionTitle, quizQuestionDescription, maxAnswersCount and answerData. The quiz question's nested MediaTaskData gets the same Url renames.

I could switch to positional arguments so the names stop mattering. That would hide the meaning at each call site. It would also make a wrong order easy to miss, since several parameters share types, such as the four nullable values in MediaTaskData or the two Booleans in MainTaskData. Keeping named arguments and matching them to the declarations keeps the mapping readable. It also lets the compiler catch any future mismatch.

I have to keep every value expression exactly as it is, and the edge cases sit in those expressions. The `!!` checks on id, type, state and title still throw for missing required fields, as the comment says. The checklist still defaults maxResponseCount to 1 when the server gives none. The survey still works out its answer count as answers.size + 1 when a text answer is allowed and answers.size otherwise. The quiz still falls back to answers.size. AnswerData is still null unless both title and description are present. I need to watch the renamed pairs where meaning could slip. In SurveyItemData the old validateAnswersCount was fed from textAnswerAllowed, and it now goes into textAnswerAllowed directly. In SurveyItemResult the server's ids and text map to answerIds and ownAnswer. I should check in the declarations that these pairs mean the same thing and haven't just been lined up by type.

Nothing else in this file needs to change apart from these argument names. HeaderTaskData and AnswerData are called positionally, and toDomainNew and convertToDomain keep their names. Other callers of the same domain constructors may also still use old names, and I'll need the full build to check that.

A test should map a sample day of each task type and check the resulting model field by field. For a checklist with no maxResponseCount, it should check that the limit comes out as 1. For a survey item with text allowed, it should check that the max count is answers plus one. It should also check that survey results keep their key, ids and text in the right fields, and that a missing answer description gives null answer data. Last, a day with no id should still throw.